The split order task calls accessors that no longer match the dialog and its table model. It reads rows with a per-order getter and closes the dialog through a dedicated close method. The task needs to follow the current API so a successful split still clears the fields and dismisses the dialog.

In SplitOrderTask I fill porderidto, paccidto and pvolumeto from each row of dialog.orderTableModel, fetched through getOrderAt(i) and cast to Order. When hasil reports psukses "1", the task calls clearFields and then closeDialog. Otherwise it shows pdesc as a message. The model's row accessor is now the generic getRow, and the dialog is dismissed with hide, so both calls have to move over. SplitSubmitTask needs the same getRow move. It also needs to read the order id through getId rather than getOrderId, which this task already uses.

I keep the cast to Order, the loop bounds from getRowCount, and the success and failure branches as they are. This should be a rename only, not a change in behaviour. I should probably check any other callers of getOrderAt or closeDialog. A test should pin down that a successful split clears the fields and hides the dialog. It should also check that the request lists keep table row order.